The output plot's y-axis range is sometimes too small, so the largest convolution sum gets clipped. Drawing x = 4,5,5,5 and h = 5,5,5,4 gives y[3] = 91, but the axis does not reach past 90. The y range should always cover every actual value of x[n]*h[n].

The range search loops i over roughly ±2·xMax. For each i it copies the dual panel's signal1, calls xShiftBy(-i), then xScaleBy(-1.) to flip it. It multiplies the result by h, sums, and widens yMax or yMin when needed. The flip is the bug. Signal1 is already the time-reversed x, so flipping it again gives back forward x. Each sum is then a correlation of x with h, not a convolution. For symmetric signals nobody notices. For the asymmetric pair in the task, the largest sum the loop finds is 90, while the real y[3] is 91, so the axis stays one step too low.

The fix is to drop the flip and only shift the already-reversed copy by i. With no flip, the shift sign probably has to be i rather than -i, and I need to check that against how xShiftBy moves samples. This is cheaper than rebuilding x[n-k] from the x input panel, and it keeps the loop bounds unchanged. The test draws those two signals and asserts yMax of 100 and yMin of -100.